Our typed request wrappers are built on in-house base types (an image loader, a request builder, a request manager, and option, format, cache and transformation types) instead of Glide itself. Anything written against Glide's real API, with Glide's method names and types, can't be used through these wrappers. Chained calls such as load(x).centerCrop() also need to stay typed as our request class. The request wrapper, the options wrapper and the helper that returns a request manager for a Context should all sit directly on Glide's own classes and match its method names, overloads and parameter types.

GlideRequest extends ImageRequestBuilder, and its constructor takes an ImageLoader and a BaseRequestManager. Every method overrides a parent method only to narrow the return type with a cast. Those overrides are written against our own types: CacheStrategy, FormatOption, OptionKey, ImageTransformation, BaseImageOptions, TransitionSetting and TransitionProvider. They also use our own names: overrideSize, overrideDimensions, decodeAs, transitionOptions and thumbnailScale. Callers get a typed chain, but it is a chain over our own vocabulary, so Glide's API can't be used through it.

I plan to rebase the class on Glide's RequestBuilder and take Glide and RequestManager in the constructor. The constructor stays package-private. Each override is then retargeted to the matching Glide signature. DiskCacheStrategy, DecodeFormat, Option, Transformation, BaseRequestOptions and TransitionOptions replace our parameter types. overrideSize and overrideDimensions become the two override overloads. decodeAs becomes decode, and transitionOptions becomes transition, keeping the `? super TranscodeType` wildcard. thumbnailScale becomes thumbnail(float).

Two of the current methods have no clean counterpart. transition and thumbnail both take a TransitionProvider, and it is unclear what they were meant to do. I will replace them with Glide's error(RequestBuilder) and thumbnail(RequestBuilder), so the class covers the builder-taking variants Glide offers.

I am keeping the cast-and-narrow pattern rather than wrapping a RequestBuilder by composition. Composition would mean forwarding every method by hand and would break code that expects a RequestBuilder. Subclassing gets Glide's behaviour for free and changes only the static type. The cost is the one the class comment already states: each cast holds only while the base method returns this builder or another instance of this class, and anything else throws ClassCastException at the call. That is worth watching with the new error and thumbnail overloads. They take a plain RequestBuilder argument, but what they return is still the receiver, so the cast should hold.

I also need to watch overloads. override(int) sits next to override(int, int), and thumbnail(float) next to thumbnail(RequestBuilder). Every one of them must carry @Override. That way a mismatch with Glide's real signature fails at compile time instead of quietly adding a new method that never takes part in the chain.

The sibling options class changes the same way: it moves from RequestOptionsBase to Glide's RequestOptions and gets the same renames. GlideProvider should return our typed request manager from Glide.with(context) instead of ImageLoader.requestManagerFor. That cast only holds if Glide is set up to hand back that typed manager, which still needs a look; otherwise every getRequestManager call throws. Callers that still use overrideSize, decodeAs, thumbnailScale and the other old names also need updating.

Tests should check that a chain mixing renamed methods, such as override(w, h), then decode, then thumbnail(0.5f), then transition(...), returns GlideRequest at every step. The same should hold for GlideRequestOptions. Another test should check that getRequestManager returns without a ClassCastException for an ordinary Context. A compile-level check that set(Option<Y>, Y) rejects a value of the wrong type would also confirm the generic signature survived.